The recent-watch loader in the watch-later screen uses misleading local names. The value read from the "recent" preference is called an API key, but it is really the Firebase base URL. The boolean that only records whether that preference holds a usable value is called `firebaseStarted`. The reference variable starts with a capital letter, so it reads like a type. Anyone reading or changing this code gets a wrong idea of what it handles. The names should say what the values are, and behaviour must stay exactly the same.

In `getRecentList`, the code reads the "recent" entry from the "WallmakerAllValues" preferences into `recentApiKey`. The comments already say this value is the base URL, joined directly with "wallmakerRecentWatch/" and `myRefer`, so it has to end with a slash. It is not a key. `firebaseStarted` is set to true when the value is null or not "false", and also when a NullPointerException is caught. Nothing about Firebase has started at that point. The flag only gates whether a load happens or the method stops the refresh spinner and returns. `RecentListApi` is an ordinary local Firebase reference, but its capitalised name looks like a class.

I rename them to `recentBaseUrl`, `recentSet` and `recentListRef`. The names follow the same pattern as `movieBaseUrl` and `movieSet` in `NewInformationActivity`, which is getting the same treatment. I leave the redundant double check on null and "false" alone. Folding it into a simpler condition would be tempting, but the null path, the catch path and the early return together decide when the spinner stops. I want this change to be a pure rename that can be checked by reading, with no logic touched.

Nothing outside the method should refer to these locals, though other uses inside the method still need a look so each is renamed. The existing comments already describe the base URL and the slash rule, so they stay as they are. A test should pin the unchanged behaviour. A missing or "false" "recent" value must stop refreshing without any Firebase read. A set value must build the path base + "wallmakerRecentWatch/" + `myRefer` and make exactly one single-value read.